The printer wrapper methods only work when the printer service held by `AppContextHolder2` is one specific proxy class. If anything else implementing the same service is placed there, such as a local implementation or a test fake, the calls fail with a ClassCastException. That exception is not caught by the wrappers that only catch RemoteException. The wanted outcome is that every printer wrapper works with whatever implementation the holder provides. The return values and error handling the wrappers have today must stay the same, so the printer API can be exercised and swapped out without breaking callers.

Every wrapper in `PrinterApi` does the same thing. It fetches `AppContextHolder2.getInstance().printerService`, casts it to `BinderProxy`, and invokes one method. `PrnOpen_Api` calls `getPrinterModel`, `PrnStart_Api` calls `getPaperState`, `PrnClose_Api` calls `cutPaper`, and so on. The cast is repeated at each call site, so the whole file is tied to one concrete class rather than to the service's contract.

That cast is the problem. When the field holds any other implementation, the cast throws ClassCastException before the remote call is made. Nearly all the wrappers catch only RemoteException, so the exception escapes to the caller. `setFontName_Api` is the exception: it catches Exception, so there a bad cast is quietly turned into a return of 1, which hides the real fault. The sibling wrappers have the same pattern. TaxControlApi casts to `RemoteServiceProxy4`, LcdApi to `BluetoothServiceProxy`, and PiccApi to `RemoteProxy2`. The LcdApi and PiccApi comments already warn that the cast throws before the try block is reached, or is not caught. I am removing the casts across all of them, so the printer file should follow the same approach.

I could keep the cast and guard it with an instanceof check, or catch ClassCastException in each wrapper. Either would just turn a wrong type into an error code and still rule out other implementations. I could also cast once and cache the result, but that only moves the coupling. I prefer to call through the field's declared type directly. That means the declared type of `printerService` in `AppContextHolder2` must expose every method used here. I still need to look at the holder to confirm that, or adjust its declaration, along with the types of `mediaService`, `bluetoothService` and `proxy`. Any import of `BinderProxy` in this file probably becomes unused and should go. Other callers elsewhere that cast these fields also need a look.

Behaviour I keep exactly as it is:
- **Return on RemoteException:** 1 for most int wrappers, -1 for `printEnd_Api`, `printGetTextSize_Api`, `printSetTextSize_Api`, `printPaperFeed_Api` and `printQueryStatus_Api`, and 0 for `GetLang_Api`.
- **Void wrappers:** they still print the stack trace and return.
- **`setFontName_Api`:** it keeps catching Exception.
- **Method mapping:** the pairing between wrapper names and service methods looks unclear, but I leave every pairing and argument order untouched. Both `PrnStatus_Api` overloads still call `getSerialNumber`. Both `printAddBarCode_Api` overloads still reach `printBarcode`, with the short one passing false.

A null `printerService` still throws NullPointerException, as before. This change does not address that, and I'll note it rather than fold a fix into this work.

For tests, I'd install a fake printer service into the holder that is not the binder proxy and records calls. Then:
- `PrnStart_Api` and `GetPrintState` return the fake's values.
- `PrnHTSet_Api` forwards its argument to `setDensity`.
- No ClassCastException occurs.
- When the fake throws RemoteException, the int wrappers return their existing error codes (1, -1 or 0 as listed above), and the void wrappers return normally.
- A test for `printAddBarCode_Api` without the flag confirms false is passed through.